Several Robolectric test classes each carry their own private copy of the code that walks a view tree, finds the Compose semantics root, flattens the semantics nodes, and taps the clickable node whose subtree has a given text. The copies have drifted slightly in shape but do the same job. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests, including the sell-my-car widget screen test, to rely on one shared testing helper for tapping Compose buttons by label, so each test reads only as its intent.

In this test, `tap` sets the holder's view as the activity's content and idles the main looper. It then finds a `ViewRootForTest` with a private recursive `root` that descends through `ViewGroup` children. From that root it flattens the unmerged semantics tree with a private `nodes`. It picks the first node that has `SemanticsActions.OnClick` and whose own subtree contains a node whose joined `SemanticsProperties.Text` equals the string resource, and invokes that action. The same logic lives almost word for word in other test classes, and some of them already call a `clickCompose(root, label)` of their own with identical matching. The shared testing package already holds helpers like `visibleTexts`, so it is the natural home for the click helper too.

I'll replace the inline logic with a single call to `clickCompose(activity.window.decorView, activity.getString(text))` from the shared testing package. I'll also drop the private helpers and the compose semantics and `ViewGroup` imports that only they used. One behavioural point needs checking. The old code took the first `ViewRootForTest` it found. The shared helper probably gathers nodes from every compose root under the given view. For a single widget holder that should not change which node is clicked, but with nested compose hosts the order of the search could differ. The shared helper also needs to keep the same matching rule, joining `Text` values and looking through the clickable node's descendants, so that this test behaves the same way.

The test itself still asserts on `shadowOf(activity).nextStartedActivity`, so it checks that tapping the labelled button starts the expected activity. After the move, the existing assertions should pass unchanged. If no node matches, the helper should fail loudly rather than silently do nothing.